The activity-stats loader for another user's profile is out of step with the rest of the profile loading code, which now goes through the view model's profile repository and its `logTag`. It should fetch and log the same way so the screen builds and shows stats consistently.

Right now `loadActivityStats` calls `userService.getUserActivityStats(userId)` on the IO dispatcher. It unwraps the result with `getOrNull()` and falls back to an empty `UserActivityStats()`. Errors are logged under `TAG`. Elsewhere the profile loaders are moving onto `profileRepository` and the internal `logTag` and `_uiState`, as `loadProfile` and the calendar-stats loader already do. So this function should read from `profileRepository.getUserActivityStats(userId)` and log with `logTag`. I'm matching the calendar-stats loader rather than keeping a separate `userService` path.

The fallback semantics shift. The repository call presumably returns the stats directly, so only a thrown exception now leads to empty stats in the catch block. I'll reword the comment to say exactly that. I still need to confirm that the repository method returns a non-null `UserActivityStats` and throws on failure rather than returning null. A test should pin down two cases. A successful fetch stores the stats and clears `isLoadingActivityStats`. An exception resets `userActivityStats` to empty and also clears the flag.